In the colour-setting branch for the troupeau record, the local boolean that holds whether resp_2 equals "4" has a generic, numbered name that says nothing about what it stores. Readers have to reread the comparison to follow the class 4/5 colour condition. Give it a descriptive name and leave behaviour unchanged.

Right now the else branch computes whether the resp_2 field of troupeau equals "4" and keeps the result in a local called opEgal2. The next condition ORs that with a fresh comparison against "5" and, when either holds, sets background 32768 and foreground 16777215. The comment above already says classes 4 and 5 share a colour pair and that any other value, empty included, leaves the colours alone. The name opEgal2 only echoes the method it came from, so the reader has to work out which field and which value it covers.

I'm renaming it to resp2Egal4, which states both the field and the value, and updating its single use in the if. Folding the "5" check into its own variable would be tidier, but I'm leaving that comparison inline so the change stays a pure rename. The non-short-circuit | and the evaluation order stay as they are. Nothing else refers to the variable, so no test can see the difference. The existing colour behaviour for values 4, 5 and anything else should still hold.